The coupon feature cannot load its content: the coupon list and the coupon detail screen both need to fetch their layouts from the server, but the app's API service offers no way to request either. The list must be fetched with query parameters and the detail with extra request headers, so that coupons display and can be used.

YLService currently declares only other features' calls, such as requestArMarkers, which takes a full @Url and is a suspend function. The coupon code already calls into the service. YLCouponRemoteDataSource.requestLayout passes a url and a query map to requestCouponLayout and returns a Single<YLCouponJSON>, and that Single flows through YLCouponRepository and YLCouponUseCase. The detail path works the other way: YLCouponDetailUseCase.reloadData is a suspend function that takes a nullable url and a nullable header map and returns a Result. So I am matching each endpoint to the caller it serves. The list endpoint returns a Single and takes a @QueryMap. The detail endpoint is a suspend function that takes a @HeaderMap. Converting one style to the other inside the data sources would be extra glue for no gain.

The nullable parameters on the detail call need attention. Retrofit probably fails at call time when given a null @Url or a null @HeaderMap. I still need to check that the detail data source catches that and returns a failed Result instead of letting it crash. Returning Single also depends on an RxJava call adapter being registered on the Retrofit instance, and that needs a look. A test against a mock server should confirm three things: the query map is sent as parameters, the headers are forwarded, and both responses parse into their Feed and Entry fields.